Two log statements in the login file cache write the whole login cache object into the logs. One is the delete-by-login-type path and the other is the async save. That can put stored login data into device logs. The logs should still show what happened, but without dumping the cache contents.

In deleteCacheByLoginType, the code reads and decrypts the file through getLoginCacheSync. It then logs the whole result through StringUtils.toText(cache). saveCacheInFileAsync does the same kind of thing: its debug line concatenates loginCache, so whatever its toString produces ends up in the log. A login cache probably holds credentials or tokens, so this content does not belong in logs. I cannot rely on toString or toText to filter out sensitive fields.

Deleting the log calls would lose useful diagnostics. What matters at each site is smaller. In the delete path, I only need to know whether a cache loaded, so I log cache != null. In the save path, the login type is enough. I have to guard against a null loginCache there, because the log runs before the null check that returns early. The context and the delete logic stay as they are. A test should check that neither message contains cache field values and that passing a null loginCache does not throw.